In the game screen, the field that toggles between the two halves of the LUCKYSLOT banner image is named `reelFrame`, and the comment beside the toggle says it flashes "the lights". Both suggest it drives the slot reels or some light effect, when it only picks which half of `luckySlotImage` is drawn. This misleads anyone reading or changing the reel or banner code. The field and comment should clearly say what they control. Behaviour must stay exactly as it is now.

At present `reelFrame` alternates between 0 and 1. It steps every fifth frame when there is no big win, and every frame during a big win, because of how the `&&`/`||` condition groups. In paint, the clip is set to half the height of `luckySlotImage`, and the image is drawn at `11 - reelFrame * (height >> 1)`. So the value only chooses the top or bottom half of the LUCKYSLOT banner. The value is also reset to 0 when the bonus loading sequence starts. Nothing in these uses touches the reels. The name probably dates from an early guess about what the field did.

I'm renaming the field to `luckySlotFrame`, which ties it to the image it indexes. I'm also rewording the comment so it says the LUCKYSLOT image flashes, and keeping its note about operator precedence, since that condition is easy to misread. I'm deliberately not simplifying the condition to `frameCounter % 5 == 0 || bigWin`. That would be logically the same, but it belongs in a separate cleanup, and this change should be a pure rename. `spinTimer`, `gambleFrame` and the other nearby fields stay as they are.

The field is public, so I still need to search the project for outside references to `reelFrame`. None should remain, or the build will fail. I'll update every use in this class: the declaration, the toggle, both paint paths that draw the banner, and the reset near `spinTimer = 0`. There is no logic to test here. The check is that the project compiles and the banner still flashes at the same rate, every frame on a big win and every fifth frame otherwise.